The page-finished callback for banner ads reaches into the banner view using member names that no longer match what the view exposes. Its sibling callbacks (page started, URL change, expiry, received error, SSL error) are being brought in line with the view's current names. This callback needs the same treatment, so the module builds again. Behaviour must stay exactly as it is: the page-finished notice, a single load success with the timeout cancelled first, and a single rendered notice.

Today the runnable casts owner.adView to AdLoadHandler and reads the banner view's listener to report onPageFinished. It then marks the page finished through pageLoadState.update(true). If isReady() holds and loadNotified is unset, it sets the flag, removes timeoutTask from the main executor's handler and calls onLoadSuccess. In the render branch it does the same once-only dance with renderNotified before calling onRendered. The view now uses different names for these members. The listener is adWebViewListener, the finished state is impressionState with setFinished, the load timeout is loadTimeoutTask, and the two one-shot guards are visible and reportOnError.

This is a pure rename, so I map each access one to one and leave the control flow alone. I could fold the repeated handler.bannerView lookups into a single local. But the other runnables keep their shape too, and a rename should not quietly change structure. The order matters and stays put. The finished state is set before the isReady() checks. The timeout callback is removed before onLoadSuccess, so it cannot fire afterwards. Each guard is set before its listener call. The guard names no longer describe their role, so the comments naming loadNotified and renderNotified probably need a look, but not in this pass. I still need to check that nothing else in the project uses the old names.

A test should drive a ready view through two page-finished runs. It should check that onPageFinished arrives both times, that onLoadSuccess and onRendered each arrive exactly once, and that the timeout task is removed. It should also check that a null listener causes no failure, and that a view that is not ready reports neither success nor render.